If I open an album or artist from its list and press back before that page's background loading finishes, the work finishes after the page is gone. The album or artist list I return to can then be left broken or changed. Leaving a detail page early should be harmless, and the list I came from should show exactly the same rows as before.

The detail pages, such as ArtistInternalFragment, do their loading in an AsyncTask. In loadArtistSongs, doInBackground calls getActivity() and casts it to build the loader query and the adapter. Later steps call getContext(), getActivity() and getResources() on the fragment. Once the user backs out, the fragment is detached and those calls return null or throw, so the late work can fail or touch state it no longer owns. My fix is to check for a live activity before doing the work and skip both stages if it is gone. Where the code needs a context inside view callbacks, I take it from the view itself, so collapsingToolbar.getContext() and artistArt.getResources(). That is better than keeping a reference to the activity. The album detail page probably has the same pattern and needs a look.

The test in PagesTest should cover both the album list and the artist list. It holds the AsyncTask runnables with ShadowPausedAsyncTask.overrideExecutor and clicks a row. It presses back before running the held tasks, then runs them and idles. Last, it asserts that the rows match a snapshot taken beforehand.